Some local variables in the fragments are named with the "m" prefix. In this codebase that prefix marks member fields, so code such as `mMyTeam` in the Q&A main fragment reads like it refers to fields when it does not. Locals should follow ordinary local naming so their scope is obvious.

In QandAMainFragment, the branch that runs when `mQAndASession.getLocalTeam()` is non-null stores the team in a local called `mMyTeam`. It uses that local to format the `youAreInTeamS` string with the team name, to set the text of `mYouAreInTeam`, and to set the background colour of `mYourTeamColour`. The code works. The trouble is only the name: it sits next to real fields such as `mTeamList` and `mYouAreInTeamContainer` and looks like one of them. The same pattern shows up in SecretFragment, where `mSection`, `mName`, `mValue` and `mShowMacAddress` are final locals, the first three captured by listeners.

I'll rename the local to `myTeam` and update its declaration and its two uses in that block. A rename inside a single scope has no effect on behaviour. The only thing to check is that `myTeam` does not shadow or clash with anything else in the method. No new test is needed. Building the project and confirming the existing behaviour is unchanged is enough.